When a user picks pictures to send, each selected file path only goes out as a command message to their own IM id and is not saved, so no image appears in the conversation. Each picked picture should instead be sent as a real, saved image message.

Right now the loop over picPaths calls fileSendManager.sendCommandMessage with the path as the command action, addressed to UserInfo.getUserInfo().getImLoginId(), and passes false so nothing is saved. The picture is never uploaded as an image and never lands in the conversation. That also undermines observeLastMessage, which attaches its callback to whatever message is last in the conversation. If nothing is saved, the callback probably binds to some earlier, unrelated message.

I'll build the message with fileSendManager.getMessageFactory().createExtMessage(filePath, id, false) and hand it to fileSendManager.send. My understanding is that send saves a single-chat image message in the conversation before its upload starts, but that is worth confirming in the send and factory code, including what the false argument means there. Keeping observeLastMessage right after each send is essential: since the save now happens inside the send, the last message at that point is the one just sent. A test should pick several images and check that each one creates its own saved image message, and that each callback is tied to its own message and not to a neighbouring one.